The forum screen's code is hard to follow because of its naming. Click listeners, dialog callbacks, the page-finished callback and catch blocks all use vague generated-style parameter names. The private method called after each page load is named sendRequest, and its comments speak of "logging" a request when it actually asks for an ad. Please give the parameters, the exception variables and that method names that say what they are, and make the comments match. Behaviour must stay exactly the same: back buttons, the location dialog, the progress bar and the per-page ad request.

Today the back image and the dashboard image each get a click listener whose only job is finish(), with the view parameter named paramView. When location is off, the dialog's positive button opens the location source settings and the negative button does nothing. Both callbacks take paramDialogInterface and paramInt. The two outer catch blocks log localException.toString() under the "SSSS" tag. The WebViewClient subclass of PageWebViewClient overrides onPageFinished with paramAnonymousWebView and paramAnonymousString. It hides the progress bar and then calls sendRequest on every finished load, in-page navigations included. sendRequest returns early when AppSettings.adsDisabled is set. Otherwise it builds an ActionLogBuilder.AdRequestBuilder in either branch of the adTypeFlag check and checks whether AppSettings.actionLogger is null.

Nothing here is broken at runtime. The cost is for readers. sendRequest hides that the request is for an ad, and "logged" in the comments suggests analytics rather than ad loading. I plan to use the usual Android names: v for views, dialogInterface and which for dialog clicks, view and url for onPageFinished, and e for caught exceptions. I will rename the method to loadInterstitialAd, because the ad loaded after a page probably is the interstitial. I considered keeping the method name and only fixing the comments, but the call site in onPageFinished would still read as a generic request. I also rejected a name built around the logger class, because that describes the mechanism rather than the intent. The comments will say that an ad is requested and sent, and that none is requested once ads are removed or no ad loader is set.

Scoping needs one check. An inner catch block earlier in the method already names its exception e. I have to confirm it closes before the outer catch, so that the new e does not clash with it or shadow it. The url parameter stays final, as it is now. sendRequest is private, so its callers can only be in this class, but I will search the file to make sure every call moves to the new name. I am leaving the "SSSS" log tag and the early return in the first catch untouched. Similar renames are under way in other activities, and I will keep their naming style consistent with these.

Because this is a pure rename, a test should pin down unchanged behaviour. Tapping either back image finishes the activity. The dialog's positive button starts the location settings intent and the negative button does nothing. Each finished page load hides the progress bar and triggers exactly one ad request. No request happens when AppSettings.adsDisabled is true.